Tests that wait for Picasso to deliver an image currently have to advance the main looper's clock themselves, in ad hoc wrappers around waitFor. The shared waiting helper should let such delayed deliveries arrive on its own, so image-loading tests stay simple and consistent.

In PatientProfileActivityTest, the wait for the patient photo's bitmap width to become 64 wraps its condition in a lambda that first calls ShadowLooper.idleMainLooper with 100 milliseconds. This exists because Picasso's dispatcher delivers after a delay, and the base waitFor in AppTest only idles the main looper without moving the clock. So the delayed message never runs unless each test pushes time forward itself. DoctorProfileActivityTest works around the same gap with a private waitLoaded helper.

Instead of keeping a second waiting helper or copying the idle call into each lambda, I'll have AppTest.waitFor idle the main looper for 20 milliseconds per pass. That lets the clock move on for every caller. The loop still stops on the 10-second wall-clock limit. The smaller step is probably enough because the loop repeats until the condition holds. With that in place, the photo wait here becomes a plain waitFor on the bitmap width. The ShadowLooper and TimeUnit imports are then unused and can go. The test should still show that the bitmap arrives with a width of 64 and that the attach fragment is present afterwards.